The thumb animation callback in ThumbAnimatorListener copies the seekBar field into a local alias, bar, and then works through that alias. The extra name hides which object is being changed. I want the method to use the field directly so readers see it updates the seek bar itself, with no change in behavior.

Today onAnimationUpdate copies seekBar into a local bar and does all its work through that alias. It saves E into q. It compares targetOffset with J[index] and sets E to targetOffset minus or plus the animated value. It then calls r(E) and t(true). If a0 is non-null and d0 is set, it refreshes the indicator and calls v(). Last, it invalidates the bar. The alias adds nothing. It points at the same object, so the extra name only makes a reader check that bar and seekBar are the same thing.

I replace every use of bar with seekBar and keep the order of statements, the sign choice, the animated-value casts and the d0/a0 guard exactly as they are. I keep the local indicatorView, because the null check and the refresh call use it. The alias might have been meant to protect against seekBar being reassigned partway through the method. That concern probably doesn't apply if the field is set once in the constructor, but I'll confirm that. Nothing outside this method changes. A test should check that after an update, E, q and the indicator refresh behave the same for targets on both sides of J[index].